A single press of a media PLAY or PAUSE key currently reports DOUBLE_CLICK to the gesture listener twice, once when the key goes down and once when it comes up. One physical press should produce exactly one DOUBLE_CLICK, so listeners don't act twice.

In the key-handling path of GestureListener, the code reads the key's keyCode and action. It then calls gestureListener.onGestureEvent(GestureEvent.DOUBLE_CLICK) for KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY whenever the action is either ACTION_DOWN or ACTION_UP. A normal press delivers both edges, so the listener fires twice. The existing comment even describes this. The fix is to accept only ACTION_DOWN. I prefer the down edge to the up edge because it reacts as soon as the key is pressed, and it matches how key presses are usually handled.

Other actions, such as ACTION_MULTIPLE, were never forwarded and still aren't. A long-held key may repeat ACTION_DOWN events. I'd probably want to check the repeat count later, but that is outside this fix. The comment should be updated to state the single-fire behavior. A test should send a down/up pair for PLAY and for PAUSE and assert exactly one DOUBLE_CLICK per pair. It should also assert that an up-only event produces nothing and that other key codes stay ignored.